In the area picker, tapping a province with no cities still shows the previous province's cities, and so does tapping one whose city request fails. A user can then pick a city that does not belong to the chosen province. The city pane should only ever show the tapped province's cities.

Right now the province click handler marks the tapped province as selected, makes the city list visible and calls updateList("1", p.getId()). The city pane only changes when onSucceed receives a non-empty item list. An empty response returns early, and a failed request probably never reaches onSucceed at all. Either way, cities and cityAdapter still hold the last province's entries. I could fill the empty branch in onSucceed so it clears the list. That would miss the failure path, though, and stale rows would stay visible while a request is in flight.

Clearing in the click handler covers every path. I set cities to a fresh ArrayList, hand it to cityAdapter via setItems and notify before I call updateList. The early return for empty results can stay, and I reword its comment. A test should tap a province with cities and then one with none, or one whose request fails. It should check that the city pane ends up empty.